The module that supplies per-activity objects (leaderboards, analytics, Picasso, the game repository, navigation, saved games, interstitial ads) is called AppModule, but it is handed to the root component when building each activity component. The name suggests application scope, which misleads readers. Rename it so its name reflects that it is created per activity.

Today LeaderboardsFactory holds an AppModule and calls provideLeaderboards on it, taking it through both the constructor and the static createFactory. AppComponent.activityComponent also takes an AppModule, and each call yields a new ActivityComponent built on that module. The provisions are activity-bound: AnalyticsFactory depends on a Provider<Activity>, and another factory builds a navigator from an ActivityManager and a TransitionInflater. So the module is really an activity module. Adding a second module or splitting providers would be more than this needs. A straight rename to ActivityModule fixes the misleading name and leaves behavior unchanged.

In this file I change the field type, both parameter types and the class comment. The null assertions and the fact that each get() creates a new helper stay as they are. The same edit has to go into the other factories and into AppComponent's activityComponent parameter. The module class itself and every caller that constructs it still need checking and renaming. There is no logic to test. A successful build is probably enough to confirm it, along with an injection smoke test that builds an activity component.